The native declarations in UniffiLib all use placeholder parameter names such as buffer, firstBuffer, secondBuffer, handle, value, flag, first and second. When I read a call site or step through one in a debugger, I can't tell which argument is which. That matters most where several RustBuffer or int arguments sit side by side, like a URL, CA and token, or an ssrc, sequence number and loss count. Please give every parameter a name that says what it carries, matching the Rust-side meaning. Types, order and behaviour must stay exactly as they are.

Right now every JNI-style native method in UniffiLib names its parameters by position or type rather than meaning. The constructor for remoteclient takes buffer, firstHandle and secondHandle. check_server_settings, server_link and server_toml each take firstBuffer, secondBuffer and thirdBuffer. leadstats_add takes first, second and third. The method call forms keep a leading long handle for the object, and that part is fine. Everything after it is opaque, so a reader has to cross-reference the Rust exports to know that the three buffers are url, ca and token, or that the long in discover_pairing is locatorBase32.

The fix is purely a naming pass. In Java, parameter names on a native method have no effect on linkage: the symbol is derived from the class and method name, and the signature from the parameter types. Renaming is therefore invisible to the native library and to every caller. I will keep every type, every parameter's position, the trailing UniffiRustCallStatus on synchronous calls, and its absence on the async entry points that return a future handle, exactly as they are. I'll also leave the existing comments about buffer ownership, one-byte booleans and the future lifecycle untouched, since they stay accurate.

I could go further and rename methods or add wrapper types so each argument is self-describing, but that would change the symbols the native side resolves and ripple into every caller. It would turn a readability fix into a behavioural one. Names alone give most of the benefit at no risk.

The care here is in choosing names that match what each slot actually carries, because a wrong name is worse than a neutral one. I'll take them from the Rust signatures:
- settings, store and listener for the client constructor;
- clientStore, store, name and listener for the account constructor;
- target, hello and relayOnly for connect;
- host and code for pair;
- seq and opus for send_mic;
- ssrc, highestSeq and lostPackets for the receiver report;
- tsUs, lead and vsyncs for leadstats_add;
- host and client for version_mismatch_update_side;
- key and value for keystore_save;
- notice and nodes for on_offer;
- info and path for the updater download.

I'll keep the object handle named handle throughout so the receiver stays visually distinct from the real arguments. Where the Rust side uses snake_case, I'll write camelCase in Java.

One subtlety: the same Rust name can appear on different methods with different types. The account constructor has a long clientStore and a RustBuffer store, and that's fine because they are distinct parameters. I need to make sure no method ends up with two parameters of the same name, since that wouldn't compile. I should also probably check whether any reflective or generated tooling reads these parameter names, though in Java that would need the -parameters flag and seems unlikely.

No other code should need to change, since callers pass arguments positionally. For verification, the class has to compile and the existing native binding tests have to pass unchanged. A useful extra check is to compare the method descriptors before and after, for example with a javap dump. That pins down that the names changed and the signatures did not, which is the whole contract of this change.